In the course recommendation screen, tapping a course first checks with the server whether it has been bought, then opens either the learning page or the purchase page. If the user taps a second course before that check returns, the stored course code is overwritten. The pending reply then opens the later course, and the second reply may open it again. A double tap or quick retap should not cause duplicate or mismatched navigation. Taps made while a purchase check is outstanding should be ignored. Once the check succeeds or fails, taps should work normally again.

Right now onItemClick, for both the buy adapter and the bought-list branch, writes the tapped item's code into courseCodeValues and calls requestIsBuy. The "api/Order/IsLearningCourseBuy" success handler reads the Boolean from HttpData and routes using whatever code the field holds at that moment. The reply carries no code of its own. So two taps before the reply means both replies route to the second course. The field comment even says so: it opens "whatever code is stored when it arrives".

I could keep a per-request code, but the request callback only receives a type string and the reply has no way to identify which course it belongs to. Ignoring taps while a check is pending is the simpler fix. It also matches how I am handling the same pattern in the other screens that share this flow (ranking, collection, teacher details, seckill, guess-like). I'll add a boolean that requestIsBuy sets to true. Both click branches return early when it is set, and that check comes before courseCodeValues is overwritten. The flag clears at the top of the IsLearningCourseBuy success case and in onFail when the type matches that path. Without the onFail reset, one network error would lock the list for good. Blank codes return before requestIsBuy, so they never set the flag. I'll update the field comment to describe the new behaviour.

A test should tap one course and then another before the buy-state reply arrives. It should check that only one request goes out and that the reply opens the first course. It should also check that after a success or a failure, a new tap issues a fresh request. If the reply never comes at all, the flag stays set. That depends on whether HttpRequest always calls back, which I'll still need to check.